In the notifications list, when a sender is in neither the user cache nor the group cache, the row keeps the name, photo and tap behaviour of whatever notification it showed before. This mislabels notifications with another sender's identity. The row should instead show no name or photo, and tapping it should still open the sender by their id.

Right now `bindUser` looks up the sender in the user cache and then the group cache. If the group lookup returns null, it simply returns. Because this adapter reuses holders, that early exit leaves the recycled holder showing the previous item's title, photo and click listeners, so an uncached sender appears as someone else. The method already resets some per-bind state at the top so that an earlier female user does not leak into later binds, but the early return skips everything after the lookup.

I'll drop the early return and let the null-group case fall through. It sets `photoUrl` and `title` to null and picks a `CircleTransform`. Then the shared code below runs as usual: it takes `ownerId` from `getSenderId()`, builds the icon click listener, and writes the fields onto the holder. Each bind then overwrites the stale values, and a tap still opens the owner by id. I still need to check how the later code handles a null title and a null photo URL, probably by clearing the text and the image. The doc comment needs updating too. A test should bind a holder to a cached user, then rebind it to an uncached id. It should confirm the name and photo are cleared and the click targets the new id.